The favorite-doctor info screen still relies on the old store layer: the telemed service store, the service provider and the separate favorite-doctor API client. The rest of the app is moving to the domain-layer repositories and the shared Garvavo API client, so this presenter and its member injector no longer line up with what the dependency graph provides. They should be rewired to the domain-layer types, keeping the same injection points and the same behaviour. This matters so the old store classes can be retired and the screen keeps building against the new graph.

Today FavoriteDoctorInfoPresenterInjector holds thirteen Provider fields and passes them through its constructor and its static create factory. It has one static injectX method per presenter field. Three of those types come from the old layer: garvavoServiceStoreProvider is a Provider<TelemedServiceStore>, sessionStoreProvider is a Provider<FavoriteDoctorApi>, and serviceProviderProvider is a Provider<ServiceProvider>. They are imported from stores.* and api.*. configProviderProvider is already typed as a Repository, but the stores.Repository one. The presenter's public fields use the same types, and the injector's methods only assign values to them.

The need comes from the presenter side. Its fields are moving to domain.Repository, domain.ProfileRequirementsRepository and garvavo.api.GarvavoApi2. Its profile lookups in subscribeServiceOptions, subscribeSessionType and the third subscription on key 5 move from getCurrentProfile to observeProfile. The push-open tracking reads the account id through getAccountId on model.Account. Once the presenter fields change type, the injector's injectGarvavoServiceStore, injectSessionStore and injectServiceProvider stop compiling. The Provider generics in the fields, the constructor and create also have to match whatever the component binds. So the injector has to follow the presenter exactly.

I could keep the old store classes and adapt them to the new interfaces. That would leave a second path for the same data and would not let the stores package go. The cleaner route is to swap the types directly. I keep every field name, parameter name and parameter order as they are: garvavoServiceStoreProvider, sessionStoreProvider and serviceProviderProvider keep their names even though the names now fit the types poorly. Renaming them would ripple into the component that calls create with positional arguments. Keeping the order means the call site stays valid as long as its bindings provide the new types.

One thing to watch: after this, garvavoServiceStoreProvider and configProviderProvider are both Provider<domain.Repository>. Dagger does not mind two fields of the same type. The component will probably hand the same Repository binding to both, unless a qualifier separates them. That seems intended, because the tracking code calls observeAccount on garvavoServiceStore, which the domain Repository is expected to offer. Still, I want to check that no qualifier was dropped in the move. Also, sessionStore now being GarvavoApi2 means any favorite-doctor calls the presenter makes must exist on that interface. That needs a look in the presenter body beyond the imports.

Other pieces have to change in step. The presenter itself needs the new imports and field types, plus the observeProfile and getAccountId renames. The DoctorInfo import moves to app.doctor.model. The dagger component that builds this injector must stop binding FavoriteDoctorApi and the stores types, and must provide the domain types instead. Related injectors such as GarneZoPresenterInjector are moving from the old profile repository to domain.AuthRepository in the same sweep. The component's imports drop ApiClient and FavoriteDoctorApi.

For tests, I want a check that create wires each provider to the matching field. Calling the injector on a presenter instance with fake providers should leave garvavoServiceStore, sessionStore and serviceProvider holding exactly the provided objects. configProvider should still get its own provider's value even though it shares the Repository type. A presenter-level test should confirm that the key-5 subscriptions still fire from observeProfile. It should also confirm that the push-open event carries the account id taken from getAccountId when the account Optional is present.